The merchant phone callback and several screens use null and blank checks from a helper class whose unclear name (`t_2`, methods `m1`, `u1`) says nothing about what it checks. The project already uses a standard utility library. These checks should read clearly without any change to when the merchant phone warning appears.

In `MerchantPhoneCallBack`, after parsing the response into `TradeOrderMerchantPhoneData`, the code guards with `j.z.t_2.m1(payBean)` as an emptiness check. It then requires code "0" and a non-null payload. Last, it passes the contact phone through `j.z.t_2.u1` before calling `presenter.mView.showWarning`. The helper is called by fully qualified name, and the method names do not say what they test. I want `ObjectUtils.isEmpty` for the bean and `StringUtils.isTrimEmpty` for the phone. Those are probably what `m1` and `u1` mean, but I still need to confirm that `u1` treats whitespace-only strings as empty. Otherwise `isTrimEmpty` would quietly stop warnings for phone values that are only spaces.

The same swap is under way in the other activities, so this file should follow the same mapping. That means `isTrimEmpty` in place of `u1`, `ObjectUtils.isEmpty` in place of `m1`, and `StringUtils.equals` in place of `T0`. A test should cover a null bean, a non-"0" code, a null payload, and a phone that is null, empty, whitespace-only or a real number. Only the real number should reach `showWarning`.